The chart title formatter is still built on the old text-measuring base class, while other chart text renderers such as the legend entry measurer are moving to one shared shape-renderer base. The title therefore no longer lines up with the hooks the rendering pipeline calls, and it blocks retiring the old base. The title formatter should work under the shared base with the same behaviour as today: same priority, shown only when the chart has a title, same text format, insets, centring and line spacing, same fitting of oversized text, and line, fill and effect drawn before the base style.

Today ChartTitleFormatter extends TextMeasureBase and overrides that class's hooks: getLabelKind returns 10, isNeeded asks whether the chart has a title, getFont, getColor and getFontSize read from the chart's title layout, formatShape applies the title's text format and sets insets, centring, anchoring and per-paragraph line spacing, and applyStyle draws the title's line, fill and effect through ShapeStyleRenderer.renderStyle before calling the base style step. The fitting branch cuts the text down and measures it again when the measured size goes past the total size.

The need comes from the wider move onto ShapeRendererBase. LegendTextMeasurer is making the same switch, and there the hooks become getTextStyle, getColor, applyToShape and measure, and measureText hands back a FloatPoint directly. Other callers are dropping the getTarget().getShape() chain, as Container now asks an effect for getTargetShape(). If the title class stays on the old base, its overrides no longer match what the pipeline calls, so it has to move with the rest.

I am keeping this to a re-basing and not a rewrite, so each old hook maps onto its new name with the same body where I can: getPriority keeps returning 10, isVisible2 keeps the hasTitle check, applyToShape keeps the text-format, insets, anchoring and spacing logic, and arrangeSelf keeps the order of drawing line, fill and effect first and then calling super.arrangeSelf(). Some new names are unclear to me, such as isVisible2 and the title layout accessors getTextBounds and measureText that now feed getTextStyle and getColor. I bind to them because they are what the new base and the layout expose. I also need to check that they return the font and the colour the old getFont and getColor returned. The font-size hook turns into getRotation, which reads getRotation from the title layout. That changes what the hook means, so I need to confirm that nothing in the new base still expects a font size from this class.

The trickier parts are the shape references. The line-spacing loop walks the paragraphs of the renderer's own shape field, not of the shape argument, and the comment says so on purpose. Under the new base that field is this.shape, so I write it that way to stay clear of the parameter. In the fitting branch the text layout comes from the base's shape as well. When drawShapeLayers replaces renderStyle, the target goes in through getBounds() in place of getTarget().getShape(). I should confirm that getBounds on ShapeRendererBase really yields the shape the style should be drawn on, since the argument type has to match.

The spacing arithmetic must not change: em height and line spacing come from the style's font family, and spcwt is size times spacing over em height. The comment's example, 12 × 2355 / 2048 ≈ 13.8 stored as -14, still holds. The fitting check stays an OR of width and height overflow, and the ValueConverter.isInstanceOf(this, TextAxisLabel.class) flag is still passed to getFittingText, which is false for the title.

Other files need the same treatment: every subclass of TextMeasureBase or TextBlockRenderer still in use, plus callers of the old hook names, has to move before the old base can go. A test should render charts with and without a title. It should check that the title is skipped when absent, that insets are four times the inset horizontally and one times vertically, that paragraph spacing matches the worked example, that text larger than the area is cut down, and that the border and fill still appear under the text.